Cancelling a pending search suggestion load does nothing today. When the user types quickly, each keystroke schedules a delayed load, and calling cancel with the same query and callback is supposed to drop that scheduled load before it fires. Because the delayed message is never actually matched, stale loads still run after the 300 ms delay and can deliver outdated suggestions to the callback. Cancel should reliably drop every not-yet-run load for that query and callback, while still interrupting any running task as it does now.

Right now scheduleLoad wraps the query and callback in a fresh SearchMessage and posts it with a 300 ms delay. cancel then calls removeMessages(MSG_LOAD, new SearchMessage(query, null, callback)), building yet another new object. As the cancel Javadoc admits, this relies on SearchMessage equality, which SearchMessage does not override. Handler.removeMessages with an object argument matches on that object, so a freshly built instance never matches the one that was queued. The result is that cancel never removes anything from the queue. Only the futures branch, which interrupts a task already running, actually works.

I could override equals and hashCode on SearchMessage, but that changes the semantics of a type that may be used elsewhere, and the matching would still depend on how removeMessages compares objects. It is more direct to keep the exact objects I posted. I will keep a pendingLoads list on the handler and add each SearchMessage to it in scheduleLoad before obtaining the Message. In cancel I walk the list and match entries by callback identity and by null-safe query equality. For each match I call removeMessages with that exact instance and then drop it from the list through the iterator. When a load is handled, handleMessage removes its SearchMessage from the list so the list does not keep growing. The list is touched only from scheduleLoad, cancel and handleMessage. That is probably all on the handler's looper thread, but whether scheduleLoad and cancel are ever called from another thread still needs checking.

A test should schedule a load, cancel it with the same query and callback before the delay ends, and assert that the callback is never invoked. It should also cover a null query, check that a different callback with the same query is left queued, and confirm the pending list is empty after a load runs.